Foreground tracking in the app does not work. The foreground and background queries, listener registration, listener notification and all the activity lifecycle hooks in `Foreground` are declared `native` with no Java body. Nothing flips the foreground state, listeners are never told, and the app-level foreground/background broadcasts are never sent. This code also cannot run under Robolectric tests. The app should report foreground as soon as any activity resumes. It should report background only if no activity resumes within `CHECK_DELAY` after a pause. Listeners and broadcasts should fire on each real transition.

Right now `Foreground` has its fields, its callbacks and its helper classes, but every method that does work is `native`: `isForeground`, `isBackground`, `addListener`, every `ActivityLifecycleCallbacks` method, `onActivityCeased`, and the `Listeners.each` and `Listeners.add` helpers. No Java body exists, so on a plain JVM or under Robolectric a call probably fails with a link error, and the process-wide state never changes. `BaseActivity` has the same problem, and it registers a listener through `Foreground.get(...).addListener`, so these two classes need to work together.

I'll write plain Java against the fields that already exist: `foreground`, `current`, `handler`, `check`, `listeners`, the `becameForeground`/`becameBackground` callbacks and the action format strings. `onActivityResumed` cancels any pending check and records the activity as `current`. If we were in the background, it flips to foreground and notifies. `onActivityPaused` does not flip state right away. It creates the `Handler` lazily, cancels any earlier check and posts a new one after `CHECK_DELAY`. The existing `Foreground$3` runnable holds only a `WeakReference` to the paused activity. When it fires it presumably calls `onActivityCeased`, and that switches to background only if we are still foreground and the activity is still `current`. Because of the delay, a move from one activity to the next (pause A, resume B) never shows up as a brief background. Notifying right on pause or stop would be simpler, but it would give a false background on every screen change. The other lifecycle hooks stay empty.

Notification goes through one helper so both directions behave the same. If the activity implements `ForegroundListener`, its `getListener()` becomes a filter and only that listener is called. If the activity does not implement it, or its `getListener()` returns null, every listener is called. That matters because `BaseActivity` returns null when its switch is off. After the listeners, the helper sends a broadcast whose action is the format string filled in with the package name.

In `Listeners.each` I go through the weak references, drop any that were collected, and call only the listeners that match the filter. It removes entries while looping, so `listeners` has to be a collection that allows that, probably a copy-on-write list. I still need to check its declared type. `add` wraps the listener in a `WeakReference`, stores it, and returns the existing `Foreground$Listeners$1` binding. Its `unbind` probably removes that same reference. The name of that class is unclear, but I'll use it as it is.

Edge cases. A resume before any pause must not touch a null handler; this holds because `check` is still null then. If the paused activity is collected before the check runs, the weak reference gives null and no background is reported, which is a gap I accept. A second pause replaces the earlier pending check, so only one check is ever queued. A resume that does not change state sends nothing.

The tests should pin down these behaviours. Just before `CHECK_DELAY` runs out the app is still foreground, and just after it the app is background. A pause followed quickly by a resume leaves a single "foreground" event even after idling for twice the delay. The listener hears foreground, background, foreground in that order, and the broadcast actions come out with the package filled in. Listeners that are unbound or collected hear nothing. `init`/`get` return the same instance each time. Since the instance is static, each test has to clear it through reflection before it starts.